The network configuration dialog has three problems. Closing it with the window's close button does nothing useful, when it should behave like Cancel. Refreshing the failover state re-enables the NIC selector and the Configure button even when other logic had turned them off. The check for an empty domain name, used when suffix appending is selected, never fires. Each should work as expected.

The window listener's windowClosing compares event.getSource() to `this`. Inside the inner listener class, `this` is the listener, not the dialog, so the test never matches and endDialog is never reached. I will compare against NetworkConfigDialog.this instead. Since closing the window is the user abandoning the dialog, it should route through doCancel rather than endDialog, so any cancel cleanup runs the same way as the Cancel button. I still need to confirm that doCancel ends the dialog itself.

In the failover update, m_cmbNIC and btnConfig are set to enabled whenever m_failover is false. That overrides whatever disabled them earlier, for example possibly having no NIC or a single NIC. Combining !m_failover with their current isEnabled() keeps that earlier state. The catch is that once failover disables them, turning failover off will not bring them back. The code that originally enables them probably needs to run again, and I have to check that.

In validation, trim() == "" compares references, so an empty domain name with append-suffix checked slips past the check. Using length() == 0 fixes it. Tests should cover the close button cancelling the dialog, the empty-domain warning appearing, and a disabled NIC combo staying disabled after a failover refresh.